When one sound's player fails to build, the renderer logs it and skips that sound, but later sounds still get players. After that, starting a scene plays the wrong audio. Sounds after the failed one start the player one slot further on, or the code runs past the end of the player list. Starting a scene should start exactly the players that belong to that scene's sounds, and a sound that has no player should be silently skipped. This matters because playback must stay correct even after a decode error.

Today soundList holds every sound in creation order, and players holds only the players that were built successfully. The error handler resubscribes to the same source, so a sound whose player fails is logged and skipped, and later sounds still get players. startWithIndex walks the model's sounds and the scene's sprites using the same checks addSoundToList used, advancing a start counter, and then calls players[start].start(). That counter indexes soundList positions. Once a player is missing, players and soundList no longer line up. Everything after the gap starts its neighbour's player, and near the end it can go out of bounds.

I'll keep a parallel list, playerSounds, and append each sound to it at the point where its player is actually produced. A failed sound then never appears there, and playerSounds[i] is always the sound of players[i]. A small helper, startPlayerAt, takes a soundList position, looks up that Sound, and finds its index in playerSounds by reference, so identical data classes can't collide. It starts that player only if the index is found. I could instead store a null placeholder in players for each failure, but then pause, release and every other loop over players would have to handle nulls. A map keyed by Sound would also work, but it adds equality concerns. A linear search is fine for the handful of sounds involved.

release must also clear playerSounds alongside players and soundList. A test should force one middle sound's player to fail and then check two things. Starting its scene must start the correct players for the sounds that follow it, and the missing one must cause no exception.